When the server refuses a birthday change, for example because the session has expired, the editor keeps showing the newly picked date. It also keeps that pick for the next visit. Only a toast says the save failed. After a refused save, the editor should show the saved birthday again and forget the pick, so it never disagrees with the server.

Today `updateBirthday` takes only the date string. When `res.apiState` is false it just shows the error toast on the main thread. The activity has already set `selectedBirthday`, cached the pending birthday and written the pick into `tvBirthday` before the call. So a refusal leaves all three in place, and the cached pick can later be paired with the old saved timestamp. The view model has no access to the activity's state. I will give `updateBirthday` an `onRefused` callback and run it in the same main-thread block just before the toast. The activity then does its own rollback: it clears `selectedBirthday`, removes the pending-birthday cache key, and redraws `tvBirthday` from the user info entity's `birth`, falling back to 0 when there is none.

Rolling back only on refusal keeps the display optimistic while the request is in flight. A test should revoke the session's tokens and pick a date through the picker's submit button. It should then check that the field settles on the saved "1990-05-20". It should also check that a fresh editor, opened after signing in again, still shows that date and not the refused pick.